The "nearby" shortcut built in MainActivity's onCreate reads the selected waypoint and then clears it through accessor calls on the activity. MainActivity and MainSharedViewModel now expose their shared state directly, and those accessors no longer match it. The shortcut should read and clear the same shared waypoint state, so that navigating to Nearby keeps working unchanged.

Today the closure calls activity.getSharedViewModel().getSelectedWayPoint() before navigating to SearchDirections.navigateToNearby. Afterwards it calls setSelectedWayPoint(null), so the same waypoint is not reused next time. Elsewhere MainActivity's mainSharedViewModel is becoming internal instead of private, and MainSharedViewModel's streams are becoming public properties. So the natural fix is to read activity.mainSharedViewModel.wayPoint directly and assign null to it, rather than keep a wrapper getter on the activity. I still need to check that wayPoint on MainSharedViewModel is a public mutable property. I also need to check whether any other code uses getSharedViewModel or the selected-waypoint accessors, which probably no longer exist.

The ordering must stay the same: read first, navigate, then clear. A null waypoint still passes a null geoPoint with the first flag true. A test should confirm that a null waypoint gives a null geoPoint. It should also confirm that the value passed to navigateToNearby is the waypoint as it was before clearing, and that wayPoint is null after invoke.